The persistence beans pass their config owner around under two names, `ServerConfigHolder` and `RefreshOwner`. Each also uses its own name for the read-back method: `fromCondition`, `save`, `writeToTask`, `updateFrom`, `copyToProvider`. Callers cannot treat them the same way. Every bean should use the same owner type and the same `load` and `readFromPersistence` pair.

In this class, `ClaimPathMatchCondition` implements `load` and `readFromPersistence` against `OpenIDConnectMechanismClaimPathMatchesAnyCondition`, and both take a `ServerConfigHolder`. Its caller, `OpenIdClaimConditionValue`, already passes a `RefreshOwner` and calls `fromCondition` on it, so the names do not match. Other beans show the same split. The claim-matches-any runtime uses `save`, `SchedulerTask` uses `writeToTask`, the SSL and redirect beans use `updateFrom`, and the provider runtime uses `copyToProvider`. I settle on `RefreshOwner` as the single owner type and `readFromPersistence` as the single read method. Adding adapters or overloads would keep both vocabularies alive, so I don't do that.

In this file, the change is only to the two signatures. The bodies stay as they are: they copy `path` and `value` both ways and never use the owner argument. The type itself still has to be renamed across the project, including the constructor call in the upload endpoint, the `ServerContext` field, `OptionBinding`, and the admin items' `readFromContext` and `writeToContext`. The `PersistentStore` interface probably needs the same update. The main check is that the project compiles. A useful test would round-trip a condition through `load` and `readFromPersistence` and confirm that `path` and `value` come back intact.